A LazyValue that is serialized and then deserialized does not come back as a LazyValue, so any code that casts the result or stores it in a LazyValue field breaks after a round trip. The value read back should be a LazyValue that reports the same value as the one that was written.

ValueHolder is a small Serializable class that keeps a single value and prints it in toString. A LazyValue is probably written to the stream as a ValueHolder that holds its computed value, probably because the supplier lambda itself cannot be serialized. I still need to confirm that. If so, deserialization hands back a bare ValueHolder, and casting it to LazyValue fails. I will not try to make LazyValue serialize its supplier directly, because a lambda does not round-trip. Instead I will give ValueHolder a readResolve method. It builds a new LazyValue whose supplier returns the stored value, and it calls getValue once so that the object is already initialized, as it was when it was written.

The test in LaunchTest should write a LazyValue built from a supplier of "hermes_nav" to an ObjectOutputStream. It should then read the bytes back with an ObjectInputStream, cast the result to LazyValue, and check that getValue returns "hermes_nav". The cast proves the type comes back correctly, and the assertion proves the value survives.